Several test classes each repeat the same few lines to redirect System.out into a buffer, run an action and restore the stream. OknoTest already has this logic in a private helper. The capture should live in one place so every test captures output the same way.

In TablicaWewnTest, the test that checks "Brak trasy.\n" saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls t.print_list_drogi(), restores the stream and compares the buffer's contents. ProgramTest does the same around Program.test(). OknoTest has an equivalent private wyjscie(Runnable) that returns the captured text. Rather than add a new utility class, I'll make wyjscie static and package-visible and call it with method references, t::print_list_drogi and Program::test. This probably only works if the test classes share a package, which I should check. The ByteArrayOutputStream and PrintStream imports then become unused in both test files and have to go.

The expected strings and assertions stay exactly as they are. Only where the text comes from changes. I should also check whether wyjscie restores System.out in a finally block. The inline code did not, so a thrown exception would leave System.out redirected. The test should still pass with the same output.